The resume screen still calls its two backend endpoints, loading the user's own resume and the contact/apply lookup by user id, over plain HTTP. The rest of the app is moving to HTTPS. This screen should use HTTPS for both calls so it behaves like every other screen.

Right now `getMyResume` and `getMyResumeWithId` both build a `myOkHttp.post()` request against a hard-coded `http://` URL. They pass the token from `SharedPreferencesUtil` as `key`, and the second call also sends the user id. The only problem is the scheme. The same host and path should work over HTTPS, probably because the backend or the platform's network policy now expects it. The same fix is going into many other activities and fragments that hard-code their endpoints the same way.

I could pull these URLs into a shared base-URL constant. However, every caller in the project hard-codes its full URL, so a scheme-only edit keeps this change small and matches the sibling files. Centralising the URLs would be a separate cleanup. The parameters and the `JsonResponseHandler` callbacks stay as they are. A test should check that both requests go out with the `https` scheme and the same path and parameters as before.